A guardian that is taken off the stage and put back, for example when its parent regroups or redraws actors, stops following the guard time. Hiring a guardian for the current ground should still make it active afterwards. Otherwise a paid or free hire silently has no visible effect.

I suspect the Guardian actor ties its reaction to the guard time to its stage lifecycle. It probably drops its subscription or scheduled updates when it leaves the stage, and nothing restores them when it is added to a parent again. The actor object is the same and still sits in the tree, but its state never moves to guardianState.ACTIVE after interactor.hireGuardian. Not releasing anything on removal would hide the problem, but it would leak work for guardians that are gone for good. So I want the link set up whenever the actor gains a stage and released when it loses it. I need to check that this cannot subscribe twice, and that the show animation does not restart or conflict on reattach.

The test should wait out the show animation with frames(2f), then remove the guardian and add it back to the same parent. It then hires through the interactor for presenter.getCurrentGround() and renders for up to 3f until the guardian is ACTIVE. Finally it asserts the state, so the re-added actor is shown to respond to a new hire.